The class that holds each player's coin balance in the main package is named PointsToqe. The trailing "Toqe" is unclear and does not describe anything, so every caller reads oddly. That includes the shop, the death listener, the coin commands, the scoreboard, the stats menu and the tests. The class should carry a plain name that matches its job of reading and changing coins. It must behave exactly as before: same balances, same prices, same file storage. This keeps the code easier to read and to search.

Today the per-player coin storage lives in PointsToqe. Its class comment says it keeps one YAML file per player UUID, and every call hits the disk with nothing cached. Callers use its static methods. ShopListener calls getPoints and removePoints with a price of 30 for the potion and 15 for the cobweb. The death listener and addcoins call addPoints. The coinscreate join listener calls createStartFile and then createPlayerFile. Stats, coinssee and SB read getPoints for display. The name suffix carries no meaning I can explain, and I want the type named for what it holds.

I will rename the class to Points. A name like Coins would match the user-facing wording, but the methods are already getPoints, addPoints and removePoints, so Points keeps the type and its method names consistent. I will not touch the method names or bodies. That keeps this a pure rename with no change in behaviour. It also leaves the on-disk files and their layout alone, so existing balances still load. Because Java ties public class names to file names, the source file has to move with the class.

Every import of de.valrotra.kffa.main.PointsToqe has to switch to the new name. That covers the commands, the listeners, the scoreboard class and both test classes, RulesTest and JobsTest. I will search the whole project for any leftover reference, including ones in other files. The existing tests already pin the balances after a join, a purchase, an add, a remove (down to -5), a kill and a restart. If they still compile and pass with the new name, nothing observable has shifted.